When the user leaves the AI album step-three screen, for example to the subscription page, and comes back, the template list only refreshes if a reload was flagged. Entitlements or free quota may have changed anyway. The list should always refresh on return, and any templates already picked should stay selected up to the selection limit.

Right now the resume path calls UserInfoManage.getUserInfo() and then calls reloadData() only when needReload is set. So after the user opens a paid plan the templates and quota can go stale. The simple fix is to drop the condition and reload every time. A plain reload, though, rebuilds mStyleList from the fetched templates, and that probably wipes the user's picks. Before fetching, I collect the ids of the entries with selected == 1. I keep MultiTypeObserver for the normal handling and add a second observer on the same LiveData that marks those ids selected again. It then refreshes mStyleAdapter and calls updateBottomState().

One edge case: the limit may have dropped, so I check getSelectedNum() < mMaxSelectCount before each re-mark and stop once the cap is hit. Ids that no longer exist are just skipped. This relies on MultiTypeObserver filling mStyleList before my observer runs, which needs a look. A test should pin down that picks survive a resume, capped at mMaxSelectCount.